The tutorial view model does not compile against the current tutorial state model, and it relies on a coroutine scope it never imports. Separately, pressing back on the first tutorial step moves the step below zero, and the screen can crash. The file should build, and back on the first step should do nothing.

Right now onClickBackButton always bumps adsRepository.countAds and subtracts ONE_STEP from data.step, even when the step is already 0. The state-building coroutine reads data.step when it runs, and its own comment warns that the value must be a valid index into tutorials. A step of -1 makes data.tutorials[data.step] throw. I could clamp the step after subtracting, but an early return when data.step is 0 is cleaner. It also stops the ad counter from counting a press that changes nothing. I leave the forward path alone.

The build problems are separate. The file uses viewModelScope, so it needs the androidx.lifecycle import. The named arguments passed to TutorialState (currentStepID, mediaID, backButtonVisibility, withDoneButton) probably no longer match its parameters. I'll switch them to step, imageResource, isVisibleBack and isLastTutorial, keeping the same values, and I should confirm those names against TutorialState itself. A test should pin down that pressing back at step 0 leaves the step and countAds unchanged and throws nothing.